TopResultsAdapter finds its title and marks TextViews through an unclear helper, `n.t`, imported from a Compose text-modifiers package that has nothing to do with view lookup. The lookups should go through the standard view-binding child lookup, so the code is readable and doesn't depend on an unrelated Compose internal.

Today, after inflating the item layout, the adapter calls `n.t(id, view)` once for `IdRes.toScoreTestTitleTv` and once for `IdRes.topScoreMarksTv`. It casts each result to a nullable TextView. The `id` variable holds whichever lookup comes first to a missing view, so that id can be reported by its resource name. The helper's name is unclear and its import comes from `androidx.compose.foundation.text.modifiers`, which is an odd dependency for a RecyclerView adapter. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does the same child lookup by id and returns null when nothing matches. I'll use it, noting that the argument order flips to root first, then id. I'll also drop the `n` import.

I'll leave the null checks, the `id` tracking for the error message and the odd field mapping into the binding (imageView and viewPager) unchanged. The other adapters and activities that use the same helper get the same replacement, so the whole codebase stays consistent. A test should inflate the item layout and confirm both TextViews resolve. It should also check that a layout missing `topScoreMarksTv` still reports that id by name.